Across the networking code, API-level checks and @TargetApi annotations use bare numbers like 21, 23 and 14. A reader has to recall which Android release each number means. The checks should name the release they guard against, with their behaviour unchanged.

In this class, bindSocket and bindSocketFd carry @TargetApi(21). The same literal 21, plus 14, recurs in SDK_INT comparisons in other classes: HiPriMaintainer, CertManager, BoundDatagramSocketImpl, SocketHiPriHelper, NetworkData and InterfaceRouteManager, as well as MasServicePermissionsHandler's @TargetApi(23). The nearby comments already translate these into "Android 5.0" or "Android 4.0", which shows the numbers don't explain themselves.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14. Because these are compile-time constants with the same values, every comparison keeps its direction and bounds, and runtime behaviour does not change. I'm not adding a helper wrapper, since a direct substitution is easier to review. Each file needs Build imported. SocketHiPriHelper still reads SDK_INT through the fully qualified android.os.Build but will use the short Build for the codes, so I need to check that it imports Build. A test gains little beyond confirming that the project compiles and the existing tests pass.